The transmission screen mishandles three things. After switching from beta back to production, the QAS password stays in memory, so a later switch to beta may not ask for it again. Pressing back while restoring the production seller can stall the screen. Audit records are deleted after the first send attempt, even if that send fails, so unsent audits are lost. Wanted: the password is cleared on every environment switch, leaving the screen stays responsive, and audits are deleted only once all of them were sent.

Today `voltar` clears `senhaAmbienteQAS` but nowhere else does. When the toggle in `acessoLiberadoTrocaAmbiente` flips the environment, or when the other branch calls `setAmbiente(false)`, the old password stays set. I'll set `senhaAmbienteQAS` to null at each switch. In the toggle path, the existing follow-up asks for the QAS password when the switch lands on beta, so it must run after the clear and will always prompt fresh.

In `voltar`, `setVendedorAmbiente("")` runs on the UI thread right before `finish()`. It probably touches storage and can take a while, so I'll move it onto a plain background thread and still call `finish()` at once. I prefer a thread to an AsyncTask here because nothing has to come back to the activity, which is closing anyway. I should check that `setVendedorAmbiente` does not touch views or need a live activity. I should also check whether anything reads the seller right after the screen closes, since the reset may not be done by then.

The audit upload calls `plDao.excluirAuditoria()` inside the loop. The first pass deletes every record no matter whether that send threw, and later passes delete again. I'll track a flag across the whole loop and delete only after the loop, and only if no send failed. Sending one at a time and deleting each record on success would be finer, but the DAO only offers a bulk delete. A test should cover three cases: a failure on any item keeps all audits, all successes delete them, and an empty list deletes nothing.